When loading the next page of the archives list fails, the page counter has already moved forward. The footer never offers a retry. Scrolling again then skips a page. A failed load-more should leave the position where it was and let the user retry from the footer. A refresh that began while the load-more was in flight should not be disturbed.

Before requesting, the load method advances `page` (or resets it to 0 on refresh) and captures `requestLoadingMore` for the callback. The observer only overrides `onSuccess`. On failure the base `handleError` runs, probably stopping the swipe spinner, but `page` stays advanced and the adapter is never told the load-more failed. The footer is left in a loading state, and the next attempt requests the page after the lost one. I'll override `handleError`, call super, and then, for a load-more only, step `page` back by `pageSize` and call `adapter.loadMoreFail()`.

The edge case is a refresh that resets `page` while the failed request is still in flight. Decrementing then would corrupt the fresh state. So I'll capture `requestPage` at request time and roll back only when `page` still equals it. Refresh failures need nothing extra. The same pattern belongs in the other paged lists. A test should fail a load-more and check that the page goes back and the footer shows retry. It should also check that a stale failure after a refresh leaves `page` untouched.